In the patient information unit settings, if a user picks a different height or weight unit and then taps Cancel, the unconfirmed choice still sticks when the dialog is opened again. Cancel should discard it and leave the stored unit as the current one.

Both the height and weight dialogs save `currentUnitPatientInformationHeight` or `currentUnitPatientInformationWeight` through `settings.saveSetting` only in the OK handler. The field itself is probably updated as soon as an item is tapped, since OK saves whatever the field holds. Cancel has a null listener, so nothing is undone. The stored setting stays correct, but the in-memory field keeps the rejected choice. The next time the dialog opens, or anything else reads that field, it reflects a unit the user never confirmed.

The smallest fix is a Cancel listener that reloads the field from `settings.getSetting` for the matching `UnitType`. I could instead keep the pending selection in a separate local variable, but that touches the item-click and OK code too. Both dialogs call `setCancelable(false)`, so back and outside taps cannot close them, and Cancel is the only path that needs handling. A test should pick another unit, press Cancel, then reopen the dialog. It should check that the selected item and the stored setting both match the original unit, for height and for weight.